The floatless measure screen and the floating measure service each work out where the red and green markers should glide to, and the two copies have drifted apart. In the floatless screen, a marker that would sit too far off the left or top edge is pushed to a fixed fraction of the screen, while the floating service sets that coordinate to 0. The same widget can therefore start its measurement from different marker positions depending on which mode is used. Both modes should place the markers at exactly the same targets, and stay that way.

Right now the activity rebuilds the targets by itself. It builds commonId from orientation and widgetId and specificId by prefixing minScreen. If neither "centerX" key exists, it uses fixed screen fractions. Otherwise it reads the stored centre and the "w"/"h" floats, asks BookmarkDatabase for the measured size, and falls back to the stored value when that is not positive. It then places red at the top-right corner and green at the bottom-left, offset by half of measureSize. Its final clamp treats both edges alike: too far right or too far left both give 3/4 of the width for red, and so on. The service resets only right and bottom overflow to those fractions and sets any coordinate below -3*measureSize/4 to 0. That mismatch is the visible symptom. The real cause is having two copies.

Fixing the activity's clamp by hand would close today's gap but leave the next drift waiting. So I will move the computation in the service into a static, package-level helper. It takes the context, prefs, screenSize, minScreen, orientation, widgetId and measureSize, and returns red x, red y, green x, green y as an int array. onStartCommand and the activity both call it and copy the four values into their own fields. The helper has no instance, so the service's clamp code, which uses this.redTargetX and friends, must switch to locals. The animator setup, resetTimeout and START_STICKY stay in onStartCommand after the call. The activity's prefs must be of the PrefsWrapper type the helper expects, and the activity must be able to reach a package-private method. Both are probably true, but I still need to check them. After this, the activity's BookmarkDatabase import may be unused.

On edge cases: I need to confirm the service's body matches the activity's lookup for the specific-over-common key choice, the w/h read wrapped in try/catch, and the non-positive fallback to -widgetId sized space. Otherwise the activity quietly changes in more than its clamp. The one intended difference is left/top overflow: in floatless mode it now lands at 0 instead of at a fraction.

A test should call the helper directly with stubbed prefs. With no stored centre it should get the fixed fractions. With a stored centre and size it should get the corner positions. A red target past screenSize.x - measureSize/4 should reset to 3/4 of the width. A target below -3*measureSize/4 should become 0. A specific-size entry should win over the common one.